ReadyStateModel will not compile against the new RadioModelBase. The constructor still accepts a ModelHost and hands it to super, but the base class now takes an ExecutionHook. The ready-state model for the protection locks needs to build again so its behaviour stays available.

ReadyStateModel extends RadioModelBase and passes its host argument straight to super(paramModelHost, paramN, paramDescriptor). In the new base class that first parameter is an ExecutionHook. The base class hands it to the TimedSensorModel that drives polling, and it checks that argument and the renderer for null. A ModelHost no longer fits that slot, so the smallest fix is to change the constructor's parameter type and swap the import from ModelHost to ExecutionHook. I keep the parameter name paramModelHost even though it now reads oddly, so the rest of the constructor body, including its null checks and its registration of the source, stays as it is.

Every call site that builds a ReadyStateModel needs a look, because each one has to pass an ExecutionHook now. Some probably still hold a ModelHost. ValueConverter2 takes a ReadyStateModel owner but does not store it, so it should not be affected. A test should construct the model with an ExecutionHook and confirm that it still reports ready only when the protection settings source is ready at init. It should also check that a null hook is still refused.